In the service that syncs favourite cards and the card folder, the local variables have names that don't say what they hold. The handle is called localMipianHandle, and the broadcast intents are tmp and tmpFold. When you read onHandleIntent it is hard to tell which broadcast belongs to which task chain, or what TYPE value each one sends. I want names that describe their role: one chain for the cards and one for the folder, each with its own broadcast. Behaviour must stay exactly the same.

onHandleIntent calls initNotification and then builds two TaskHandle chains. The first adds a "com.quavovo.mipian" broadcast with TYPE 0, then TaskSyncGetExCard, TaskSyncGetExitCard and TaskSendBroadcastSyncContacts, and starts with startTask(1). The second adds a broadcast with TYPE 1, TaskSyncFolder, and also starts with startTask(1). The logic is fine. The names are not. "tmp" and "tmpFold" look like throwaway temporaries, but each is a broadcast attached to a chain. "localMipianHandle" doesn't tell you that this chain handles the favourite cards.

I'll rename these locals in place: cardTaskHandle and cardBroadcast for the first chain, folderBroadcast for the folder's intent. I'm keeping the taskHandle name on the second chain. I could have extracted each chain into its own helper method, and the two chains have a similar shape. That would change the method's structure, though, and reviewers would need to check the ordering all over again. A pure rename keeps the result obviously equivalent. The TYPE values 0 and 1, the action string, the order in which tasks are added and the startTask(1) calls all stay exactly as they are.

The same kind of naming shows up in SyncService. intentBroad and mipianEnd there become broadcast and startBroadcast, and the TYPE 1 and TYPE 4 values stay unchanged. I'll rename those together so both services read consistently. These are method-local variables, so nothing outside the method can reference them, and the compiler will catch any reference I miss. No new test is needed. Any existing test should still see a TYPE 0 broadcast on the card chain and a TYPE 1 broadcast on the folder chain.